BundleSubscribeAction uses terse, unclear type and operator names (s_2, p_2, a_2, .j, .r) for its RxJava calls. That makes it hard to read and maintain. It should use the standard RxJava names so its behaviour can be understood at a glance, with the behaviour itself left unchanged.

Right now BundleSubscribeAction is a function from Resource<*> to s_2<*>. When the status is Resource.Success it returns s_2.j(status.data). For any other state it wraps BundlesCallable(0, service) in p_2 and calls .r(a_2.c) on it. From how these are used, s_2 is probably io.reactivex.Single and p_2 is probably SingleFromCallable. That would make .j probably just, .r probably subscribeOn, and a_2.c probably the io scheduler. The other repository classes use the same short names for CompositeDisposable, BehaviorSubject and the schedulers, so I'm mapping them all consistently across the codebase rather than one file at a time.

Here I swap in Single, Single.just, SingleFromCallable, subscribeOn and Schedulers.io() and update the imports to match. The branching stays as it is: Success reuses its data, and everything else reloads in the background. I keep the direct SingleFromCallable construction instead of switching to Single.fromCallable, so the change stays a pure rename. A test should check that a Success resource emits its data unchanged and that a non-success resource triggers a BundlesCallable load off the calling thread.